BaseListFragment exposes many interchangeable names for the same paging operations: a long chain of loading hooks plus duplicate setters and completion calls. Subclasses pick different ones, which makes the list screens hard to read and override correctly. Collapse it to one name per operation and move all callers onto those names.

Right now startLoad walks through a chain of open hooks (onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData, onLoadMore) before it reaches onRefresh. A subclass can override any link in that chain, and some do, for example reloadData in the history and recorded list fragments. There are also aliases like setEnableLoadMore, showContent, noMoreData, setHasNext and enableRefresh. I'm making startLoad call onRefresh directly and deleting the aliases. Keeping them as deprecated wrappers would just preserve the confusion.

In this work-list fragment that means calling setLoadMoreEnabled instead of setEnableLoadMore, and setNoMoreText instead of showNoMoreData. The not-logged-in path keeps its behaviour: refreshCompleted, load-more enabled, return. The ordering after a response stays setLoadMoreEnabled(has_next) then refreshCompleted. Every other subclass has to move to the surviving names too, and anything still overriding a removed hook would no longer compile, since its `override` would have nothing to override, so I need a project-wide search. A test should check that a pull reaches the onRefresh override.